After a fresh process start, if the search suggestions load the stored search history while a search is being recorded, the stored entries can be added to the in-memory history twice. The user then sees duplicate terms. The history should be loaded exactly once, whichever path loads it first.

There are two places that load the stored history into the static SearchHistoryManager.history. One is recordSearch, which posts a runnable that calls addAll, then sets loaded to true and loading to false. The other is HistoryLoader.call, which runs on the suggestions' worker and checks !loaded before it adds. The runnable never checks loaded, and the two loads are not coordinated. When the suggestions load first, the posted runnable adds the same records again. I'll have both loads take a lock on the history list and re-check loaded while holding it. The posted load then skips the addAll when HistoryLoader has already done it, but it still clears loading and calls onLoaded. I'll make both flags volatile so reads outside the lock see current values.

The test sets up stored state by recording t1 and idling the looper, then calls forgetHistory to simulate a new process. It records t2, which posts the load, runs HistoryLoader.call directly, and idles again. It then asserts the history is exactly t2, t1, so t1 appears once and the order is kept.